The adapters and database helper carry needless temporaries: locals that are declared and then assigned once, holders that are stored and then returned, and a database alias. This makes small methods noisier than they need to be. Tidy them so the code reads directly, with behaviour left exactly the same.

In ExercisesAdapter's getView, `resourceId` is declared as a final int, and then the `getIdentifier("ab_" + ex_id, "drawable", ...)` call is assigned to it a few lines later. I can declare it and assign it in the same statement. The lookup and the `getDrawable` call stay as they are. So an id with no matching drawable still gives 0 and still throws Resources.NotFoundException, as the comment warns. This is a cleanup, and I am not fixing that case here. `createViewHolder` builds a ViewHolder, stores it in `holder`, and returns it, so it can just return `new ViewHolder()`.

The same pattern shows up elsewhere, so I'll handle it all together. DailyExercisesAdapter has the same `createViewHolder`. DailyPlanAdapter has a `vh` temporary and a `day_no` local. In DatabaseHelper, `ldb` only aliases `db`. The cursor adapter looks up the example view twice, once into a field. For DailyPlanAdapter I keep the `"" +` concatenation so `setText` still gets a String and not a resource id. No test should change. The existing behaviour just needs to hold.